Posting work to the UI thread keeps a lazily cached main-thread handler that it re-checks against the current main looper on every call, plus a separate branch for zero delay. The bookkeeping adds little value. Scheduling should stay simple and always reach the current main looper.

Right now `runOnUIThread(Runnable, long)` goes through `getMainHandler()`. That method keeps a volatile static `mainHandler` and rebuilds it whenever it is null or its looper is no longer `Looper.getMainLooper()`. It then calls `post` when the delay is 0 and `postDelayed` otherwise. The looper check guards against the main looper being replaced, which probably happens in test setups. The unsynchronized lazy init is a harmless race but still clutter. Building a `Handler` on `Looper.getMainLooper()` for each call is cheap and cannot go stale, so I'd drop the cache and the branch and call `postDelayed` every time. A delay of 0 via `postDelayed` queues the runnable just like `post`.

`getMainHandler` is private, but I still need to check the rest of the file for any code that uses `mainHandler`, such as removing callbacks, and move it to the same approach. Tests should check that runnables with zero and non-zero delays run on the main looper in order, and that scheduling still works after the main looper is reset.